The progress dialogs in many activities and fragments give the window a transparent background by passing a bare integer zero to ColorDrawable. The magic number hides the intent, so readers need a comment to understand it. The background should be written as clearly transparent everywhere, with identical behaviour.

In GroupJodiActivity the progress dialog is shown, made non-cancelable, and its window background is set to new ColorDrawable(0) before the custom progress_dialog layout is applied. Zero works because it is ARGB with zero alpha, which is why a comment has to explain it. The same literal sits in other activities and fragments, in Java and Kotlin alike. I want the named framework constant Color.TRANSPARENT, which is also zero, so the rendered result cannot change. I could define a shared helper or constant, but that adds indirection for a single well-known value. The platform name is clearer and needs no new code.

Each touched file needs an import of android.graphics.Color. Files that already import something with the same simple name should probably be checked for clashes. The existing comment about colour 0 becomes slightly stale but is still accurate. Behaviour is identical, so the main check is that the build compiles and the dialogs still show only their custom layouts.